The network song list page no longer fits the reworked list delegate and song-share model. Swipe-to-reveal on rows must still follow the page's own setting, and sharing a song from the row menu must still send the same source type and share mode.

The fragment calls setSlideEnable on getKGPullListDelegate().getListView(). The delegate now probably types that accessor as a plain list: its new setPullEnabled has to check instanceof KGPullListView before it can call setDragEnabled. So the slide call no longer belongs on getListView(). I could copy that instanceof-and-cast pattern here, but a typed pull-list accessor on the delegate is cleaner. setPullEnabled itself does not help, because it controls pull-to-reload dragging, not row sliding. The header-divider, divider and 54 dp bottom padding calls only need a plain list, so they can stay on getListView(). I still need to check what getPullListView returns when a page's list is not a pull list, since this fragment assumes it always is.

In the share branch, song.shareMode is set to the string "1". ShareSong's field has probably become numeric, so this becomes the int 1, and sourceType stays "14". Anything in ShareUtils or elsewhere that compares shareMode against "1" needs a look. A test should check that a menu share builds a ShareSong with sourceType "14" and shareMode 1, and that the list's slide state matches isSlideEnabled().